The theme settings have no row texts yet for following the system theme or for dynamic colours, and nothing to label the dark-theme row with. The theme screen needs these so its switches show proper text and its list rows keep stable keys.

Each `ListRepositoryJob` constant today holds only a `name`, and `toString` is overridden, probably to give the text that is shown. The theme rows I am writing take `ListRepositoryJob.FollowSystemTheme.toString()` and `UseDynamicTheming.toString()` as their row text, so those constants have to exist. The dark-theme row also needs a key, which is `UpdatingInternalIDsLabel`. I am adding the same names to `AppString` so the translations resolve. The dark-theme row could go through `Translations.text` with `AppString.UseDarkTheme`, and it does, but the follow-system and dynamic-colour rows go through this class.

A lazy list needs a plain string to key its rows, and that string should not change with the language. So I am adding a `label` field that copies `name`, and the shown text stays on `toString()`. Each constant gets a distinct name, so keys do not collide. A test should check that `label` equals `name` for every constant. It should also check that the new constants' `toString()` gives their texts and not the raw key.